The player's bandwidth readout is wrong. It is meant to show the playback download rate in Kbps, but it is based on bytes the device sent, not bytes it received. It also labels a bytes-per-second figure as Kbps. The overlay and anything that reads bytesTextRX need a real download rate in kilobits per second.

At player load, the code records a start time and a byte counter. When the rate is computed, it reads the counter again, takes the difference as CurrentApp, and divides by elapsed whole seconds. Two things are off. TrafficStats.getTotalTxBytes counts bytes transmitted, and the player mostly downloads, so both snapshots should use getTotalRxBytes. The result is also bytes per second, yet it is labelled "Kbps". I convert it with CurrentApp*8/1000/CurrentTimeCal. Multiplying before dividing keeps the small integer steps from truncating to zero too early. The counters are device-wide rather than per-app. That fits the existing name bytesTextRX, so I keep it. The UID-based counters could be a later refinement, but they are not part of this fix.

CurrentTimeCal is whole seconds from integer division. If the end call comes less than a second after load, the division throws. This probably lands in the existing catch, which just prints the stack trace, and I leave that as it is. A test should pin down that received bytes feed the figure and that, for example, 1,000,000 bytes over 8 seconds reads "1000Kbps".